In the TTS player menu's text item builder, the label parameter is called `str`, which says nothing about what it carries. The comment about offline mode refers to it by that name too. The parameter should have a name that describes its role so readers can follow the offline/online branch. Behaviour must not change.

`createTextItem(ReadTheme theme, String str)` inflates `text_item_view` and sets the text color from the theme. When `offlineMode` is set, it fills the label with `tts_update_begin` formatted with `offlineCount`. Otherwise it shows `str`. The name `str` only repeats the type. The comment that explains why the argument is ignored offline says "str is ignored", which reads awkwardly. I'm renaming the parameter to `text`, because it is exactly the label's text, and updating the comment to match. The same kind of rename is happening elsewhere, for example `getChapterIndex`'s argument becoming `bookId` and `updateWeibo`'s becoming `status`.

The method is private and the parameter is method-local, so callers pass arguments by position and need no change. No field or local named `text` should be shadowed inside the method, but I'll check that while editing. No test is needed beyond confirming the method still compiles and renders the same. At most a test could pin down that offline mode shows the count and online mode shows the passed string.